The login request and response structs in the wup package are wired to a scattered set of `lg` helper classes. These cover stream reading and writing, equality and hashing, display, and the struct base. Building an input stream when un-parcelling goes through a card-view factory in an unrelated module. That cross-module dependency makes no sense for login code and ties the login SDK to code it should not know about. The structs should instead sit on one coherent codec library for encoding, decoding, comparison and display. Wire format, field tags and parcel behaviour must stay as they are.

`AppAnonymousLoginResp` carries a header, a uid and an optional loginData under tags 0 to 2. Today it extends `lg.WupStruct` and encodes through `WupOutputStream` and `WupInputStream`. It compares and hashes fields with `WupEquality`'s typed helpers (`objectEquals`, `longEquals`, `objectHash`, `longHash`) and prints itself with `DisplayWriter`. In `CREATOR.createFromParcel` it gets its input stream from `CardViewFactory.fromBytes`, which lives under `com.dallevex.mtp.torrito.bean.jce`, a module with nothing to do with login. The sibling structs have the same shape: the anonymous request, the credential request and the credential response. The credential response pulls in helpers with unclear names such as `InstalledChecker` just to compare fields.

I want every one of these structs on the `jce` package. That means `JceOutputStream` and `JceInputStream` for the codec, `JceUtil.equals` and `JceUtil.hashCode` for comparison, `JceDisplayer` for display, and `jce.WupStruct` as the base. `JceUtil`'s overloads dispatch on the argument type, so one name covers objects, longs and ints. The type-specific `WupEquality` calls go away with no loss, since the field list in `equals` and `hashCode` stays the same three fields.

For un-parcelling I construct the input stream directly from the byte array rather than keeping a factory indirection. A login struct should not reach into another module for something this basic. The one thing I need to check is whether `CardViewFactory.fromBytes` did more than wrap the bytes, for example setting a string encoding. If it did, the direct constructor must be given the same setting, or strings decoded from a parcel could change. The same check applies to the encoder: the parcelled byte array has to stay identical, so `JceOutputStream` must produce the wire format the old stream produced.

Several details must stay exactly as they are. `writeTo` still writes header at tag 0 and uid at tag 1, and writes loginData only when it is non-null. `readFrom` still lazily fills the static `cache_header` and its companions. The display calls keep their argument order: struct display takes the name first, and the long display takes the value first. Hash values could differ from before if `JceUtil.hashCode(long)` differs from `longHash`. That probably only matters if a hash was ever persisted, which I should confirm. The int fields in the sibling request structs keep the literal `+ 629` form. The other changed structs get the same import and call swaps, and any remaining users of the `lg` helpers in this package need a look so nothing still references them.

A test should build an `AppAnonymousLoginResp` with loginData set and one with loginData null. It should write each to a Parcel, recreate it through `CREATOR`, and assert that the copy equals the original and has the same hash. It should also encode a fixed instance and compare the bytes against a stored golden array, which pins the wire format. A display test can check that header, uid and loginData all appear in the output.